The donor search query breaks in two cases. When a user gives only a start date for the cut-over range and leaves the end date empty, the query is still built with an end bound and fails or returns wrong results. It should filter from the start date only. Also, when no filter is applied at all, the generated SQL is invalid. Both searches should run correctly.

In the query builder, once `getData_cut_over()` is null and `getData_cut_over_da()` is set, the code always appends both `filtroDataCutOver2a` with the start date and `filtroDataCutOver2b` with `getData_cut_over_a()`. It never checks whether the end date is present. A missing end date therefore goes into `escapeSql` and then into a `TO_DATE('…','dd/MM/yyyy')` call, which probably gives a bad literal or a runtime error. I'll put the second bound behind its own null check, so a start-only range yields just the lower bound. An end date with no start date still adds nothing, and I leave that as it is. A test should cover start-only, start plus end, and the exact-date path, which is unchanged.

The row limit is always appended as "AND ROWNUM <= …" with no leading space. When `numFiltro` is 0, no condition comes before it, so the "AND" has nothing to join to. That is probably why the no-filter query breaks. I'll build the separator from `numFiltro`: a plain space when it is 0, " AND " otherwise. This also adds the missing leading space. It relies on `numFiltro` counting every condition written earlier, including the cut-over one; I still need to check that. Tests should build the query with no filters and with one filter, and check the SQL text around ROWNUM.